SellerListScreenVM no longer builds against the shared screen, list and dependency types it extends and uses, which now declare their members with stricter Kotlin nullability and generics. It needs to compile again without any change in behaviour. The sellers screen must still send its review event on startup, list the same data, and compare items as it does today.

SellerListScreenVM overrides dataDependencies as List<Flow<Any>> and declares toBindingItem with an unbounded DATA. Items that are not comparable on their own get wrapped through a raw ComparableItem cast. The review event goes through dependency.getReviewFeature(). The sibling screen VMs are being moved to the same signatures: Flow<Any?> dependencies, DATA bounded by Any, a reviewFeature property. So the shared contracts probably declare these members that way now. I align this class with them, and I do not add casts or suppressions. An overriding generic function must repeat the base's type-parameter bound, so DATA becomes DATA : Any. Kotlin has no raw types, so the cast becomes ComparableItem<*>. The DefaultComparable(data) fallback probably also wants a non-null value, and the bound gives it one. The review feature becomes a property read, and the safe call stays on it.

Behaviour must not move. When there is no review feature, the REGISTER_SELLERS event is still skipped. When searchFilterPanelVm is absent, listOfNotNull still drops it. The margin and option logic in toBindingItem stays as it is. A test should pin down three things: the event fires once in onInitialization when a feature is present, it does not fire when none is present, and an item that is not a ComparableItem still ends up wrapped in DefaultComparable.